Loading process information in BPMProcessInfoService for a running process can fail with an index-out-of-bounds error when the process instance's task list is empty. This happens when no current tasks are returned for it. In the task-based lookup, business field values are also read using whichever task happens to be first in the instance's list, not the task actually being viewed, so the wrong fields can be shown. The wanted outcome is that these lookups never crash on an empty task list. When a specific task is being viewed, its business fields should be resolved for that task's definition key.

Several methods build a processInfo, fill its task list from bpTaskService.getTasksByProInstId, and then call bpmBusEntityService.getBusFieldsValue with processInfo.getTaskList().get(0).getTaskDefinitionKey(). That unconditional get(0) throws when the list is empty. For a running instance the list can plausibly be empty, for example when tasks are being created or while the process sits in an async or wait state. In the two methods guarded by an endTime == null check (one on historicProcessInstance, one on processInstance), I'll pass null as the task definition key when the list is empty. Otherwise I keep using the first task. The other option would be to skip the business-field lookup entirely, but that changes the result when busFieldsValue comes back null, and the method returns null in that case. Passing null keeps the existing flow. I still need to check that getBusFieldsValue handles a null task key, probably by falling back to process-level field configuration rather than failing.

The first method, around the task-based lookup, already has a specific task object in hand. Taking the first task of the whole instance is wrong there in two ways. With parallel branches, get(0) can be a different node than the one requested, so the business fields come from the wrong node configuration. It can also crash if the list is empty. Using task.getTaskDefinitionKey() directly fixes both problems, and no emptiness guard is needed, because that task variable is already being used earlier in the method.

Tests should cover three cases. An active instance with an empty task list must not throw in either running-instance method, and it should call getBusFieldsValue with a null key. In a parallel-gateway process, the task-based lookup must use the viewed task's definition key rather than the first sibling's. The behavior for ended instances must stay the same.